On the invoice list screen, pulling down to refresh and scrolling up to load more do nothing. The list is only ever fetched as the first page. Pull-to-refresh should reload from the start, and load-more should fetch the next page, so users with many invoices can see all of them.

Today the listener on the ThreeRefreshLoadmoreLayout has empty onStartRefresh and onStartLoadmore bodies. Nothing changes currentPage, so getList only ever asks for page 0, as the class comment admits. The gestures can fire (a following comment says load-more is switched on when the first page has 20 or more items), but they trigger no request. I want refresh to set currentPage back to 0 and call getList, and load-more to increment currentPage and call getList. That reuses the existing fetch path, so I don't need a separate method per gesture. The class comment also has to stop claiming only page 0 is requested.

The harder part is the code that handles the response, which still needs a look. On page 0 it probably should replace the list, and on later pages append to it. It has to stop the refresh or load-more animation, and turn load-more off when a page comes back short. If a load-more request fails, currentPage should probably be rolled back, or the next attempt will skip a page. A test should check that refresh requests page 0 and resets the list, and that each load-more asks for the next page and appends its items without duplicates.